The event bus is called in several inconsistent ways across the profile and auth screens. Some use getDefault, others getInstance. Registration goes through register/unregister, and posting goes through helper wrappers or separate event classes. This delete-account code confirmation screen still uses the old register/unregister calls and the postEvent helper. It should use the same bus API as the other screens, so there is one consistent way to subscribe, unsubscribe and post "PROFILE_FRAGMENT_UPDATE" across the app.

Right now DeleteAccountCodeConfirmFragment registers smsReceiver with EventBus.getInstance().register(this, smsReceiver, "SMS_CODE_RECEIVER"). It drops the registration in destroyView via unregister(this). After a successful delete it announces the profile refresh through the free postEvent helper. smsReceiver is declared as EventReceiver<SafeJsonObject> with an explicit type argument. Other screens are moving to EventBus.getInstance() with subscribe/unsubscribe. They also post SafeJsonObject directly and build receivers as plain EventReceiver { ... }. This fragment is the odd one out, and the postEvent import would probably be left dangling once that helper goes away.

I'll switch to subscribe and unsubscribe while keeping `this` as the owner and the same "SMS_CODE_RECEIVER" key. The key has to match whatever posts the SMS code, or the receiver never fires. I'll post SafeJsonObject("PROFILE_FRAGMENT_UPDATE") straight on the bus instead of keeping a wrapper, since the other screens do the same and one call shape is easier to follow. I'll drop the explicit generic on EventReceiver. The receiver reads t.value as a SafeJsonObject, so type inference should probably still resolve it, but that needs checking when it compiles. I'll also remove the postEvent import. The post must still happen after popUpTo and before startPage, as it does today. A test should check that an SMS event on "SMS_CODE_RECEIVER" reaches confirmCode while the view exists and not after destroyView. It should also check that success posts "PROFILE_FRAGMENT_UPDATE" exactly once.